When a CASHWARE error log entry has a small positive ExtendedErrorCode, one with 8 or fewer significant bits, building the error-log wrapper throws an exception and the entry is lost. Such codes should be handled without failing and should yield a device-specific error code of 0.

The constructor turns ExtendedErrorCode into a binary string with Long.toBinaryString and calls substring(8) on it. Because that string has no leading zeros, dropping eight characters strips the eight highest set-bit positions. That works for something like 0x0100002A, which becomes 0x2A. For a positive value of 8 or fewer bits, though, the string has length 8 or less. A shorter string makes substring(8) throw. Exactly 8 characters leaves an empty string, which makes Long.parseLong throw. Either way the exception comes out of the constructor.

I'll keep the bit-string approach and guard it: only strip and parse when the length is greater than 8, and otherwise set DeviceSpecificErrorCode to 0L. That keeps results for existing larger codes unchanged. The comment needs updating to describe the new behaviour. Tests should check that 0x0100002A gives 0x2A, that a value of exactly 8 bits such as 0xFF gives 0, and that a value below 8 bits such as 1 gives 0 with no exception.